The auto-click detector's delayed check runs 1.5 s after a start event. Its window covers down and click-back events up to 5 s after the start time, so later events are missed and the verdict can be wrong. The `sdk_auto_click_rate` sampling is also off by one: a rate of 30 enables one roll too many, and a rate of 0 still enables the detector. Both need fixing so detection is complete and the remote rate means what it says.

Right now the detector posts two tasks to queue 3. The first classifies the evidence and adds it. The second is posted with postDelayed at 1500 ms and runs the check. Because both share the queue, the check runs after classification, and that ordering stays. The check, though, looks at down and click-back events up to 5 s after the start time. With a 1.5 s delay, any event landing between 1.5 s and 5 s is not yet queued when the check runs. I'm raising the delay to 5 * 1000 so the whole window can be queued first. I'm not adding a separate timer or re-check, because the same-queue ordering already does the work. I'll update both comments that mention the delay. The Robolectric test in AdSdkGuardsTest idles the worker for 2 s, which is now too short, so it needs to idle past 5 s (6 s). It should still expect exactly one "click is not normal" log.

For sampling, the detector is disabled unless rateRoll <= rate. That lets rolls 0 through 30 through for a rate of 30, and lets roll 0 through for a rate of 0. Switching to a strict < makes a rate of N enable exactly rolls 0 through N-1, and a rate of 0 disable it entirely. A rate of 100 still always enables, assuming the roll probably ranges over 0–99, which I should confirm where rateRoll is produced.